The app-start tests click controls through a shared helper. Today it only checks that a control is shown, has a size, lies inside its window and draws something. A button that shows nothing but a plain coloured box, a flat shape or an empty outline still passes. A real user could not tell what that control does. I want the tap check to also fail when a control shows no word and only plain shapes. The one exception is a colour swatch, where the colour itself is the choice. Tests should have a way to tap such swatches without this check.

Right now `click(View)` scrolls the view into its visible rectangle and works out where it sits in the window. It asserts that the view has a size and a global visible rect, and asserts `draws(view)`. Then it calls `performClick()` and `idle()`. `draws` only asks whether something visible is drawn: text, a picture, a non-transparent background, or a custom view class. A button whose only content is a `ColorDrawable` or a `GradientDrawable` background counts as drawing. So a broken control with no label and no icon slips through, and the test never catches it.

What's missing is a second, stricter question: does the control show a word or a real image, rather than only flat shapes? I'll write a recursive `wordless(View)` check. It treats invisible views as wordless. A view fails wordlessness if its background is not plain, or if it shows text. For a `TextView` that means non-empty text or hint. It also covers the project's `LinearGradientTextView` when its `content` is set, which probably draws text itself rather than through `getText`. A view also fails if a compound drawable or an `ImageView` drawable is not plain. For a `ViewGroup`, every child must be wordless. For a leaf, only `TextView`, `ImageView` or a bare `View` count as wordless. Any other class is a custom view that draws itself, so I give it the benefit of the doubt, the same way `draws` does.

Deciding "plain" for a drawable is the delicate part. Hidden drawables, decided by the existing `shows`, are plain. I look at `getCurrent()` so that state lists resolve to what is actually displayed. I unwrap `DrawableWrapper`, and I require every layer of a `LayerDrawable` to be plain. Colour, gradient and shape drawables are plain. I'm also counting `VectorDrawable` and `VectorDrawableCompat` as plain. That is a judgement call: a vector could be a real icon, but vectors are often simple shapes. For now the stricter reading is that an image file, meaning a bitmap or similar, is the sign of a meaningful picture. `VectorDrawableCompat` is matched by simple class name to avoid depending on the support library. Anything unrecognised counts as not plain, which errs toward passing.

Colour pickers are the legitimate exception, because a swatch's colour is its meaning. Rather than adding a flag to every call site, I'll move the body into a private `tap(View, boolean needsWord)`. `click` keeps its signature and demands a word. A new `clickSwatch` skips that check. The new assertion sits after `draws`, reads "shows only plain shapes and no word", and is bypassed when `needsWord` is false. Existing tests that tap swatches through `click` will now fail. Whether any exist still needs a look, and if so they should switch to `clickSwatch`.

A test should pin down several cases. A labelled button passes. An icon-only `ImageView` with a bitmap passes. A view with only a coloured or gradient background fails through `click` but passes through `clickSwatch`. A layout whose only visible child is an empty `TextView` over a shape fails. An invisible text child does not rescue its parent.